The test helper for answering Swing option dialogs records only a single message, so a test cannot see every dialog an action raises, nor check the order. New tests need to answer several dialogs in turn and check each message, for example a confirm prompt followed by a result.

Today the USB test calls answerDialog with one answer and an AtomicReference<String>. It then asserts on message.get(). A reference holds only one value, so if an action shows two dialogs the earlier text is overwritten. An extra, unexpected dialog goes unnoticed. The new DTC config tests, for instance, answer two boot confirmations in turn and then look at dialogs.get(1), so they need the full sequence. I'll move to answerDialogs, taking a List<String> and varargs answers: one answer per dialog, with each message appended in order. I'll use a Vector because the helper thread appends while the test thread reads, and Vector is synchronized.

In this file I switch to a List and assert on messages.toString(), comparing it with the bracketed one-element form. That also shows that no second dialog appeared. The App test's null check becomes a size-zero check. The shared helper in ViewTestSupport has to change too, and probably every other caller of answerDialog.